Sometimes after joining a call the microphone the user asked for never gets published. The room's Connected event can arrive before our client has started listening for room events. Since those events are not replayed, the track sync on Connected is lost. Every Connected event must reach the client so the requested mic goes out reliably.

In the LiveKitClient constructor, collection of room.events.events is started with scope.launch(Dispatchers.IO). That only schedules the collector. The constructor returns, and a connect can then emit Connected before the IO coroutine has subscribed. The room's events are not replayed, so handleRoomEvent never sees Connected and the microphone track sync never runs. I want the subscription in place by the time the launch returns, while the event handling still runs on IO. Starting the same launch with CoroutineStart.UNDISPATCHED does this. The coroutine runs in the caller's thread until the collect suspends, which is probably where it subscribes. After that it resumes on Dispatchers.IO. Adding a replay buffer or a delay before connecting would paper over the race rather than close it. I'll leave a comment explaining why the start mode matters.

A test should check that the mic is actually published after connecting. The HomeTest await helper currently only turns the looper for up to ten seconds and never fails when its condition stays false. So it should assert done() afterwards, or a missed event passes silently.